The PhotoAdapter binding code uses parameter names that say nothing about what they hold: the bound row is `photoViewHolder` with index `i`, and `onCreateViewHolder` takes `viewGroup` and `i`, even though that `i` is a view type and not a position. Readers have to stop and work out which `i` is which. The other adapters in the project are being brought to the same naming. I want this adapter to read the same way they do, with no change in what the adapter shows or how it responds to clicks.

Right now `onBindViewHolder(PhotoViewHolder photoViewHolder, final int i)` loads `photos.get(i).getImagePath()` through Glide with the memory cache skipped and no disk cache. It shows `checkImage` only when `Integer.parseInt(preferences.getSelectedPhoto())` equals `i`. It also attaches a click listener that calls `onPhotoClick(i, v)` with the index captured at bind time. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.mybackground_item`. Using `i` in both methods is the confusing part. In the create method it is really the view type, and it goes unused.

I am only renaming. The parameters become `holder` and `position` in bind, and `parent` and `viewType` in create, which match RecyclerView's own naming. The code could also suggest switching the click handler to `getAdapterPosition()` and dropping the `@SuppressLint("RecyclerView")`. That would change behaviour, so I keep the captured `final` position and keep the suppression. The comment that mentions `i` by name now has to say "the position" instead, or it would point at a name that no longer exists. The parse-and-compare of the stored selection also stays exactly as it is: a value that does not parse as an integer still throws.

The same renaming is going into ThemeAdapter, FontAdapter and ContactAdapter so all four adapters match. Nothing outside this method signature refers to the parameter names, so no callers need to change. A test only needs to confirm nothing moved. Binding a position should load that photo's path, show the check mark only on the stored index, and pass the bound position to `onPhotoClick` when the image is tapped.